The React Native bridge for the IxbeTo SDK calls the SDK through a class named a_2, whose methods are mostly single letters (a, b, c … j), many of them overloads of one another. The SDK now publishes a clearly named entry point, and the bridge and its helper for the device id have to move onto it so they build against the current SDK. Every bridge method should keep its JavaScript name, arguments, storage of the account and promise results. Reading and reviewing the bridge should also stop depending on telling apart overloads of a.

Right now every bridge method goes through a_2. Initialisation calls a_2.a(context). The activation calls use a_2.g, a_2.a and a_2.b with the certificate stream. TSN and account lookup use a_2.h and a_2.i. The PIN calls, the OTP call without a PIN and most of the signing calls are all overloads of a_2.a, told apart only by argument count and types. The transaction parsers are a_2.j, a_2.a(TSD, indexed), a_2.b(tsd, true) and a_2.c(tsd, true). The pull and offline id helpers are spread over a_2.a through a_2.f. Behaviour is fine, but the letters carry no meaning, and the SDK's named entry point, IxbeToSdk, is what the bridge should compile against.

The work is a one-for-one rename. I am not wrapping a_2 or adding an adapter layer in the module. That would keep the letters alive and give readers a second vocabulary to learn. Each call site moves straight onto the IxbeToSdk method with the same arguments in the same order: init, getActivationDetails, processActivationScan, processActivationString, cancelActivation, getActivationTSN, getAccount, setPIN, changePIN, the getOTP and getSignatureOTP pairs, the transaction pull id getters, the parsers, and the sign families with their WithPIN, WithData and WithDataWithPIN variants. Nothing around the calls moves. The certificate is still opened per call and closed in finally. The account is still refreshed through getAccount on its serial number and saved before the promise resolves. Offline parsing still passes true, except in signOfflineTransactionIndexed, which passes indexed.

The risky part is the overloads. The single-letter names hid which method ran, so I have to match each call by its full argument list and not by its letter. a_2.a(localAccount, pin, kvMap) is the offline single-transaction PIN path. a_2.a(localAccount, pin, tsdDetails) is the offline multi-detail PIN path. a_2.a(localAccount, pin, pushData, file_cer) is the pull path. The seven-argument and six-argument a_2.a calls split between the single-map and list forms of online signing. The b variants with enhancedData are the offline WithData paths, and a_2.b(pushData) and a_2.b(device_id, activationString, file_cer) are unrelated methods that share the letter. In signOfflineTransactionIndexed the parser is picked from the offline flag, and the signing call keeps the same target it has now, the two-argument a_2.a(localAccount, tsdDetails), which becomes signOfflineTransactionDetails. I should check each new name against the SDK's signatures so the compiler is not quietly resolving an ambiguous call to a neighbour.

init still catches com.telrinia.sdk.ixbeto.errors.IxbeToException. I should confirm that IxbeToSdk.init declares the same exception, or the catch will not compile. The other methods catch Exception, so they are unaffected.

Outside this module, IxbeToData generates the device id with a_2.a() and has to switch to IxbeToSdk.newDeviceId(). It keeps storing the id with apply() and returning it right away. Other places that import a_2 probably exist and need a search. Build files may also need to point at the SDK version that exposes the named class.

A test should pin down that each @ReactMethod reaches the matching SDK method with unchanged arguments. That covers all four PIN/enhancedData branches in each sign method and the offline versus online parser choice in signOfflineTransactionIndexed. The test should also confirm that after OTP or signing, getAccount is called with the stored account's serial number and the result is saved before resolve. A null account from getIxbeToAccount should still reject with "Account is not found". The device id should be generated once and then read back from preferences.